Analytics events are sent through many different members of AnalyticsTracker: dispatcher, events, bus, client, logger, eventStream, eventDispatcher and tracker, each called with a different method. Every caller, including the sign-up success and failure paths here, should post events through one consistent channel. That keeps analytics delivery predictable and easier to maintain.

In the register screen, the success path builds a SignUpEventData(true), and the failure path builds a SignUpEventData(false). Both hand it to tracker.dispatcher.dispatch. Elsewhere the same tracker is reached through dispatcher.dispatch, dispatcher.send, dispatcher.track, events.post, bus.post, client.track, logger.log, eventStream.g and eventDispatcher.dispatch. The surface has fragmented, so each caller depends on a different field and verb. I am moving every call site to tracker.eventBus.post and not picking one of the existing names. A single neutral channel is clearer than keeping whichever legacy field happens to be most common.

Here only the two dispatch calls change. The snackbar on failure and the ToggleEvent posted to EventBus.getDefault() stay as they are. The tracker side still needs a look to confirm that eventBus exists and accepts both event-data objects and bare AnalyticsEventType values such as Home or Logout. A test should pin down that a successful sign-up posts SignUpEventData with true and a failed one posts it with false, each exactly once.